The binding class SharedFragmentTrainingRecordLayoutBinding inflates and binds against the layout resource fragment_training_record_layout. Its own name corresponds to shared_fragment_training_record_layout, so the class and the resource it uses don't match. This probably means the binding is tied to a resource under an old name, or to the wrong layout. The binding should inflate and bind against shared_fragment_training_record_layout. Its comments should name that resource too, so the binding, its resource and its cast all agree.

Right now all three entry points of SharedFragmentTrainingRecordLayoutBinding pass R.layout.fragment_training_record_layout to the data binding runtime. Two of them are the deprecated inflate overload with root and attachToRoot, and the inflate overload with no parent. The third is the deprecated bind(view, component), which casts the result. The runtime picks the concrete Impl by layout id. So if the id points to a resource other than the one this class is named after, the cast in bind can fail, or the wrong Impl can come back. The other binding classes I'm touching have the same fault. Trend analysis and traffic due date use unprefixed names. The grid ones use a misspelled ggrid_ id, and the check-memo one inflates the shared ccommon_fragment_recycler layout instead of its own. So this looks like a naming pass across the bindings, not a one-off.

The fix is to point each call at R.layout.shared_fragment_training_record_layout and update the comments, which currently name the old resource. Alternatively I could rename the class to match the old resource. But the Shared prefix matches the sibling bindings, so the resource id should follow the class, not the other way round. The non-deprecated bind(View) and the plain inflate overloads delegate to these methods, so they pick up the fix without changes. I still need to check that a layout named shared_fragment_training_record_layout actually exists in com.open.jack.app. I also need to check whether anything else still refers to the old id.

A test should inflate through SharedFragmentTrainingRecordLayoutBinding.inflate and confirm it returns a non-null instance of the class. It should also confirm that bind on that root view succeeds without a ClassCastException.